In the pin mapping action, an error while loading the selected component leaves it stuck: selecting the same component again does nothing. Separately, resetting component pins with no data model loaded throws an exception. Re-selecting should retry the load, and reset should not crash.

The selection handler probably compares the incoming selection against lastSelection and skips work when they match. When loading throws, the catch block only prints the stack trace, so lastSelection probably still holds the failed component's value. The user then has no way to retry except picking something else first. Clearing lastSelection to an empty string in the catch makes the next selection of that component look new and go through loading again. I prefer this over resetting the field in the guard or restructuring the flow, since the failure path is the only place that needs it.

In the reset path, after invoking ResetComponentPinsAction, the code calls dataModel.getDevice().setResetStatus(true) unconditionally. If nothing has been loaded, or a load just failed, dataModel is null and this throws. I guard it with a null check and leave the table refresh under its existing null check on pinMappingOutputWindowInstance. Tests should cover reselecting a component after a load failure and running reset with no model.